When the instructor schedule for a club cannot be fetched, for example because the network drops or the server errors mid-response, the screen quietly shows nothing. The user gets no message and no hint to retry. The connection's reader is also never closed. Leaving the screen while the progress dialog is up can leak the dialog window. Separately, building the list from saved data overwrites the screen's current club id with whichever row came last. A failed load should tell the user there is a network problem, and the screen should stay consistent and clean up after itself.

Right now `Instructor_Data` opens a `URLConnection`, wraps it in a `BufferedReader` declared inside the try block, and reads lines into `mScheduleData`. Any exception is caught, printed and dropped. The reader is never closed on either path. The background task's `doInBackground` returns `NO_NETWORK` only on a `NullPointerException`. So a failed fetch falls through to returning 0, and `onPostExecute` renders an empty schedule as if it succeeded. Even the `result==1` branch only writes a log line. In `onDestroy`, `mProgressDialog` is set to null without being dismissed, which probably leaks its window if the activity finishes while it shows.

`Instructor_Data` returns void, and I would rather not change its signature or throw across the task boundary. So I'll record failure in a field, `mLoadFailed`. It is reset at the start of each call and set in the catch block, and `doInBackground` checks it after the call and returns `NO_NETWORK`. The dialog itself has to be shown from `onPostExecute` on the UI thread, so the `result==1` branch should call `showDialog(NO_NETWORK)`. I should check that `NO_NETWORK` is the value that reaches that branch and that `onCreateDialog` handles it. Moving the reader declaration outside the try lets a finally block close it whether reading succeeds or throws, and a close failure is only logged.

The loop over `mSaveddata` assigns `clubId` to the field on every iteration in the "Instructor" case, so it clobbers the id the screen was opened with. Declaring a local `clubId` inside the loop keeps the padding logic for each row and leaves the field alone. In `onDestroy` I'll dismiss the dialog before nulling it.

A test should cover a connection that throws partway through reading. It should check that the reader is closed, the task yields `NO_NETWORK`, and the no-network dialog appears. A later successful load must clear the failure flag and render normally. The field `clubId` must be unchanged after iterating saved rows. Destroying the activity with the progress dialog visible must not leak it.